Tapping an event's location to open a map breaks when the location text has spaces or characters like "&", "#" or "?". The map search gets a cut-off or mangled query. The full location text should reach the maps app intact. A link action arriving after the adapter has lost its host should do nothing instead of failing.

Today onEventLinkAction in MultiListAdapter handles kind -3 links that have a location by building "geo:0,0?q=" plus the raw location string and passing it to Uri.parse. Reserved characters in the location are read as URI syntax. A "#" starts a fragment, and a "&" or "=" splits the query, so the maps app searches for the wrong thing. Wrapping the location in Uri.encode keeps the whole text as a single q value. Encoding only the location, not the assembled string, leaves the "geo:0,0?q=" scheme and separator intact. The URL branch that goes through buildSsoUrl stays as it is.

The method also calls getContext() and starts activities, so if the adapter has no host I return early. getHost() is probably the right check for a detached fragment, but that needs a look. The same unencoded prefixing happens in the Linkify calls in EventDetailFragment and EventDetailAdapter2. There I add a TransformFilter that encodes the matched text. A test should check that "Tokyo Station" yields "geo:0,0?q=Tokyo%20Station" and that a location containing "&" or "#" survives whole.